The response-field tables in the GraphQL query classes are built with single-letter factory calls on ResponseField, such as e, b, c and a, and use a condition type named b_2. From the call alone a reader cannot tell which field is a string, an int, a list or a fragment, and the table has to match its mapper and the query document. I want these tables to read clearly, with descriptive factory and condition names, across all the generated query and model classes. The fields, their order, their nullability and their arguments must not change.

Today each FIELDS array in CartoonRecordListQuery declares its entries through ResponseField.e, b, c and a, and every entry except the fragment entry passes Collections.<ResponseField.b_2>emptyList() as the condition list. Judging from the field names, e is used for __typename and liveCourseName, b for liveCourseId, c for getCartoonRecordList and cartoonRecordList, and a with ResponseField.b_2.a(new String[]{"CartoonRecord"}) for the fragment spread. So e probably builds a string field, b an int, c a list, a a fragment, and b_2.a a type condition. Nothing in the names says so. The comments here already warn that DataMapper reads FIELDS[0] by index and that the CartoonRecord type condition must match QUERY_DOCUMENT, and opaque names make it easier to break those rules by mistake.

I plan to switch to forString, forInt, forList and forFragment, with the condition type referred to as ResponseField.Condition and built through Condition.typeCondition. This is a rename only. Each call other than the fragment call keeps its response name, field name, arguments, nullability flag and empty condition list, and the fragment call keeps its names and its type condition. For example, __typename stays non-null (false) while the other three entries in that table stay nullable (true), and getCartoonRecordList still receives arguments.a(). The order of every array stays the same, so FIELDS[0] and the other index-based reads keep pointing at the same entries. I keep the two identical __typename entries in CartoonRecordList as they are. That duplication is existing shape that the mappers probably read by position, so changing it does not belong in a rename.

An alias or wrapper around the old letter names would leave two names for each factory, and I do not want that. The rename has to land together in ResponseField itself and at every call site. ClassRoomUser, BookSeriesListQuery, GetTraceReadBooksQuery and the other query and model classes all use the same factories, so every one of them moves in the same step or the build breaks. Other single-letter identifiers, such as arguments.a() and the reader and mapper interfaces, are outside this task and stay as they are. BookSeriesListQuery's constructor parameter type g is also moving to Input, and I still need to check whether anything else refers to those old names.

To test this, a check should compare each FIELDS array before and after the rename. It should cover each entry's type, response name, field name, nullability, arguments and conditions, plus the array order. It should also confirm that the CartoonRecord type condition still matches the fragment in QUERY_DOCUMENT. Parsing a sample response through the mappers and getting the same objects as before would confirm that no index moved.